On the SMS report settings screen, the enabled/disabled state of the controls does not follow the saved phone number. After the user enters a number, the screen still reflects the old one, and opening the screen does not apply the correct state at all. Also, changing the report time resets the wrong "already sent" marker (the cash one instead of the report one), so the daily report may not go out at the new time.

Right now the number layout's click listener calls showNumeroDialog() and then updateEnabledState() straight away. The dialog isn't modal for this code, so updateEnabledState() runs against the number that was there before the dialog opened, not the one about to be typed. The existing comment already says so. The fix is to call updateEnabledState() in the dialog's positive branch, right after the new number is saved with StringParameterTable.updateParameter and shown in numeroText, and to drop the call from the click listener. I also want a call at the end of the settings-loading method, after bilanCheck is set from the "RapportGeneralQuoti" access, so the screen opens in a consistent state instead of whatever the layout defaults to.

Separately, when the time is set, heure is saved under "HeureRapportGeneralQuoti", but the code resets "SMSCaisseEnvoye" to "NON". That should be "SMSRapportEnvoye", so a new hour re-arms the daily report. Whatever sends the report probably reads that key, which still needs a check. Tests should cover three things: the state after saving a number through the dialog, the state right after the screen opens, and that picking a time sets SMSRapportEnvoye to "NON".